The gender picker in the edit-profile settings gets its context through an opaque call, `X()`, on the fragment. Readers cannot tell what that call returns or whether it can fail. The gender popup, and the fragment code around it, should use the standard, self-explanatory fragment context accessor. That makes the intent plain and keeps behaviour unchanged.

Today the gender click listener builds its `PopupMenu` from `settingsEditProfileGenderFragment3.X()`, anchored to the clicked view. Inside the loop over `genderOptions`, it also fetches a `Context` the same way for each menu entry. From the call site alone, the name `X()` says nothing about what it returns or what happens when the fragment is not attached. Its use as a context suggests it is probably the fragment's attached-context accessor that throws when detached. I still need to confirm that before treating the swap as purely a rename.

The fix is to call `requireContext()` at both sites, so the name states the contract. I am not switching to a nullable `getContext()`: that would need null handling the surrounding code does not expect. The same replacement probably belongs across the other fragments that call `X()` the same way, including the appearance and date-of-birth listeners and the selfie and notifications fragments. Where `u()` is used as a lifecycle owner for observers, it should become `getViewLifecycleOwner()`. The menu contents should stay as they are: one item per gender, with index as both id and order, and the translated name as title. A test should open the gender popup on an attached fragment and check that it lists the same items in the same order.